The door setup screens read shared state (the current device and the stored security PIN) from the activity-scoped PIN dialog view model through an accessor named `e()`. Nobody can tell from that name what it returns. The activation fragment, and the other setup fragments and the activity, should read these values through a clearly named current-value accessor. Behaviour must stay the same.

Right now the activation fragment's setup calls `getResult().e()` to hand the device to its own view model, and `getRemainingAttempts().e()` to pass the stored security PIN. After a `PinDialogEvent.SUCCESS` it calls `getRemainingAttempts().e()` again before `onRetry()`. I take `e()` to return the live data's current value, but the name doesn't say so. The shared model is being written out as `PinDialogViewModel`, whose `result` and `remainingAttempts` fields are `MutableLiveData2`, so these reads should use `getValue()`. I'm keeping the synchronous current-value read rather than switching to observers. The device is needed once at setup, and the PIN once at setup and once right after a successful PIN, and an observer would change when the view model receives them.

The same rename has to happen in every caller: the device-name, fitting, location and PIN dialog fragments, and `ManageDoorActivity`. In the activity, other unclear calls such as `p()` get readable event names as well. I still need to check whether `setSecurityPin` takes a primitive, because a null current value would then unbox and fail. A test should confirm that the fragment passes the same device and PIN as before, and that after SUCCESS it retries with the PIN the dialog just stored.